When a page hits a certificate error, the web view shows nothing and the load seems to hang, because the error is never answered. JavaScript prompt() calls also stall when no listener is attached. The load should end and show the usual error state, and prompts should always return.

Right now `onReceivedSslError` in the `WebViewX` client has an empty body. The `SslErrorHandler` is never told to proceed or cancel, so the request probably stays pending. `webChangeListener` is never told, so the page never reaches our load-error UI. I call `handler.cancel()` so the request ends. I only call `webChangeListener?.onLoadError()` when `error.url` matches `view.url` or `view.originalUrl`. A failing image or script on an otherwise good page should just be dropped, not turn the whole view into an error screen. Checking `originalUrl` as well covers redirects, where the current url may already differ. I'm not falling back to `super`, so the cancel is explicit and I decide when to report.

The prompt override returns true, which tells the WebView we will resolve the `JsPromptResult`. With no listener set, nothing resolves it and the page's prompt() call waits forever. In that case I cancel `result`, null-safe because it is nullable.

Tests should check three things. A certificate error on the main document calls `onLoadError` once. The same error on a subresource cancels the request without calling it. A prompt with no listener returns to the script.